The recycler adapters type their view holders with the opaque `x2.i0_2` class, not the standard RecyclerView view holder type. The callbacks, the holder classes and the adapter contract should all use `RecyclerView.ViewHolder` directly. That way the code reads clearly and works with ordinary RecyclerView APIs and tooling.

In `LifecycleAdapter`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all take an `i0_2` from `x2`. Each one casts it to `LifecycleViewHolder` and hands it to `bindHolder`, `attachHolder` or `detachHolder`. I want these overrides to declare `RecyclerView.ViewHolder`, importing `androidx.recyclerview.widget.RecyclerView` in place of `x2.i0_2`. The casts stay as they are. The Javadoc warning also stays: any holder that is not a `LifecycleViewHolder` throws ClassCastException.

This signature change only compiles as an override if the parents agree. `InflatingAdapter` and the base adapter probably need the same switch, and `ContainerViewHolder` now extends `RecyclerView.ViewHolder`. The other adapters move together: `FeedAdapter`, `ItemAdapter` and `AudioListAdapter`. In the Kotlin card adapter, an import alias keeps the `i0_2` name pointing at `ViewHolder`, which saves touching its body. Any leftover `i0_2` use elsewhere still needs a look. A test should check that bind, attach and detach still reach the lifecycle holder, so the lifecycle moves the same way as before.